The shortcut bar's view model depends on project-specific job, scope, dispatcher and flow types, including an unclear dispatcher holder that is read only for its class-initialization side effect. This makes the code hard to follow and keeps it tied to those helpers. I want it written on standard kotlinx.coroutines types, with the same behavior: work runs on IO, stops when the model is cleared, and shortcuts stay observable.

Right now ScopedViewModel builds its job through ComposeUtils.defaultBuilder(). It reads DispatcherDefaults.defaultColors only to trigger class initialization, then assembles viewModelScope from ContextUtils.combine(job, DispatcherIo.instance) passed through AppUiUtils.withDefaultDispatcher. The fields are typed as CancellableJob, ContextScope and StateSource. The behavior itself is simple: a job that parents an IO-dispatched scope, cancelled in onCleared. So I am replacing the construction with JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())), and retyping the fields as CompletableJob, CoroutineScope and Flow. That drops the side-effect read, which looks like it was needed only for the old helpers. Whether anything else depends on that initialization still needs a check. In onCleared, cancel needs a CancellationException cast on the null so Java resolves the right overload.

The state field now has to accept a plain Flow. That means ShortcutRepository.observeShortcuts must return a Flow, built with Room's FlowUtil.createFlow on the "shortcutbar" table. Its mapping moves into FlowSink as a new kind 2 that applies IndexedMapper(1), so the emitted items should be the same as before. Any readers of state that expected StateSource probably need a look. A test should confirm that the scope's work stops after onCleared, that it runs off the main thread, and that a change to the shortcutbar table re-emits the mapped shortcut list.